The expense list adapters hook into the sticky section-header support through an interface with unclear single-letter names. The adapters implement b and override methods named a, c and d, and the activity wires the decoration through c_2 and recyclerView.j. Nobody reading TransactionAdapter2 can tell which method creates a header, which binds it, or which groups rows into sections. We want the sticky-header contract and its call sites to use descriptive, readable names. Headers should still look and behave exactly as they do now.

TransactionAdapter2 implements b<RecyclerView.ViewHolder> next to CustomDialogBuilder.DialogShowCallback, and it overrides three methods. a(ViewGroup) inflates R.layout.aa_sticky_expense_header into a HeaderHolder. c(ViewHolder, int) sets the header text from the row's getViewTrype(): 0 gives the "Report Expenses" flex text, and the comment says 1 is TRF, 2 is daily allowance and higher values are trips. d(int) returns the view type as the header id, wrapped in a try that catches exceptions. The logic works. The problem is only that the names hide what each method is for.

I'll rename the contract to StickyHeaderAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Those are the roles the method bodies and doc comments already describe. I'll leave the bodies untouched so the header text and the grouping stay as they are, including the catch branch in getHeaderId. Keeping the generic parameter as RecyclerView.ViewHolder keeps the HeaderHolder casts valid.

This can't be done one file at a time, because every implementer and caller must switch together or the build breaks. ExpenseListAdapter gets the same renames. Its doc comment still says "filled later by c()", which I should probably reword as well. SelectExpensesActivity builds StickyHeaderDecoration from the adapter and attaches it with addItemDecoration in place of j. I still need to search for other users of the old interface and decoration, and for other places that call j on the RecyclerView.

A test should check that the header ids and texts for each view type, including trip values, match the current behaviour. It should also check that an out-of-range position still falls back to the catch branch and does not throw.